Op carries explicit casts that are no longer needed now that the collections it uses are generically typed, for example a cast to Type on a signature argument and a cast to Expr on the result of normalize. They clutter the code and draw redundant-cast warnings. The aim is to remove them across the compiler with no change in behaviour.

In Op's pattern type check, each argument is passed the result of sig.getArgs().get(i) wrapped in a cast to Type. In normalize, the result of ((Op) arg[i]).normalize() is cast to Expr before it is stored back into the array. getArgs() probably returns a typed list of Type, and normalize probably returns an Expr already. If so, both casts do nothing, and dropping them changes neither the compiled checks nor the runtime behaviour. I still need to confirm both signatures before I remove anything. If getArgs() is actually raw, removing the cast would not compile.

I keep the instanceof-guarded cast to Op, because that one is needed in order to call normalize. The same cleanup applies in other places: Obligation's list get, Component's map lookups, and GclLib's primitive casts, where autoboxing already covers them. No new test is needed, only a clean build with fewer warnings. The existing type-checking and normalization tests should keep passing unchanged.